The dependency-injection classes for the SytaVex entry point, and several sibling injectors and factories, use provider and lazy-holder types with unclear names. That makes the wiring hard to read and easy to get wrong. The code should use clearly named provider and lazy types consistently across the entry point, its factory and its members injector, with no change in behaviour.

Today SytaVexEntryPointMembersInjector keeps an ic0.a_2<SytaVexRoomPresenter> as presenterProvider and takes that same type in its constructor and in create. The static injectPresenterProvider takes an sa0.a_2<SytaVexRoomPresenter> and stores it in the instance field as is, replacing any earlier value. The entry point's @Inject field and constructor are moving to dagger.Lazy, and the factory moves to provider.Provider and dagger.Lazy. So this injector must follow, or the setter no longer matches the field type and the build fails. I am swapping the types in place rather than adding adapters or keeping the old names as aliases. The injector and factory only hold and forward these objects, so a one-to-one type change is the smallest edit that keeps them in line.

The injectMembers body probably wraps the provider into a lazy holder, as GameMsgControllerMembersInjector does with dagger.internal.d_2.a. I still need to check that this call accepts a provider.Provider and returns a dagger.Lazy. A test should confirm that injection stores the exact holder instance without calling get() on it. It should also confirm that createSytaVexEntryPoint still leaves the field null.